The melody row binder picks which control to show by comparing the playback state from MusicController against bare numbers (1 for playing, 3 for loading). A comment is the only thing that says what those numbers mean. That is hard to read and easy to get wrong. The state checks should say plainly what they mean.

Right now MelodyViewHolder asks MusicController.getState(music.id) for the track's state. If it returns 1, it hides the loading indicator and shows the pause control. If it returns 3, it shows the loading indicator. Anything else falls through to the play branch. Only a comment ties 1 to playing and 3 to loading, so if the controller's codes change, this binder drifts out of step without any error. I'll match against the controller's named states, STATE_PLAY and STATE_LOADING, in the same order. The else branch stays as it is.

The song row binder and both list adapters have the same problem. SongViewHolder uses the same 1/3 state literals. The adapters dispatch on payload literals 1 to 4, and those become named constants too: checked-state change, control-state change, show loading, hide loading. The names only help if the constant values match what the controller and the callers actually emit. I need to check that, since a mismatch would quietly route rows to the wrong branch. A test should bind rows in the playing, loading and idle states and assert that each shows pause, the spinner, or play.